If the Vungle SDK fails to initialize once, for example because the network is down, ad requests never work again for the rest of the session. Later requests should start a fresh initialization, so a transient failure can be recovered from.

Today initSDK sets isRequesting while an init is in flight, and callers that arrive meanwhile are queued in listenerList. The success path clears the list. The onError callback only logs, and so does the catch around the init call. That leaves isRequesting true and the queue populated, as the existing comment admits. Every later initSDK call therefore just queues and never starts a new init, so one failure disables Vungle permanently.

The simplest fix is to reset isRequesting and clear listenerList both in onError and in the exception handler, so the next initSDK call starts over. I am not adding a retry loop inside the manager, because letting the next request drive the retry keeps the logic simple. I also need to check whether the queued listeners should be told about the failure rather than silently dropped. The stale comment gets rewritten to match. A test should fail the first start with the network down, then bring the network up and request again, and expect a single "success" event.